The media info row, which shows a thumbnail, title, author, duration, source and a downloaded mark, is hard to read and maintain. Its view lookups, its lazy spinner, its image-loading call and its null checks all go through helpers with short, unclear names, so nobody can tell at a glance what the row does. I want this row, and the small placeholder-spinner factory it relies on, written against the well-known library and Kotlin APIs they stand for. The screen should behave exactly as it does today, but the code should be readable and safe to change.

Today MediaInfoItemView finds each child with d1_2.f(this, i). It keeps the spinner in an rf.i_2 wrapper typed to m3.c_2. It loads the thumbnail through a chain of one-letter calls that starts at f1_2.t(getContext()), with an r5.d_2 transition options object whose field A is set to a z5.a_2(300). It checks views with cg.j_2.e and sets the author and duration text through TextViewUtils.setOptionalText. None of these names say what they do. A reader has to trace every one to learn that the row does a child-view lookup, a lazy value, a Glide load with a placeholder, an error drawable and a crossfade, and a Kotlin null check.

I will swap each of them for the named API I read it as. Lookups become ViewBindings.findChildViewById. The lazy becomes kotlin.Lazy built with LazyKt.lazy. The drawable type becomes CircularProgressDrawable. The checks become Intrinsics.checkNotNullExpressionValue. The image chain becomes Glide.with(...).load(...).placeholder(...).error(new ColorDrawable(0)).transition(DrawableTransitionOptions.withCrossFade(300)).centerCrop().dontAnimate().into(...). I mean to keep the call order, the 300 duration and the transparent error drawable. I also keep dontAnimate even though it sits after a crossfade. Dropping it or reordering the chain would be a change in behaviour, not just in naming, so I leave it as it is.

LazyKt.lazy needs a Function0. So ProgressDrawableFactory has to become a Lambda that implements Function0 and exposes invoke() instead of l(). I will rewrite its body with the public setters setStrokeWidth, setCenterRadius and setColorSchemeColors. Today it writes ring fields directly and calls invalidateSelf by hand, which the setters should do for it. It keeps the 2dp stroke, the 10dp radius and the white colour, and it still starts the drawable before returning it. The dp helper it uses moves to ThemeUtils.dpToPx. For the text helper I want a small Kotlin extension that sets the text and makes the view GONE when the text is null and VISIBLE otherwise. I still need to check that the old setOptionalText did the same. An empty string, for instance, would stay visible under the new rule.

Some edge cases need care. The lookup cascade must still record the id in i before each lookup, so a missing child throws "Missing required view with ID: " with the first missing view's resource name. A null or empty mediaIconUrl must still set ic_video_placeholder and never touch the lazy. That way rows without an icon never build the spinner. A null author must still pass null rather than "@null". A null duration must pass null. The downloaded mark must still switch between VISIBLE (0) and GONE (8).

Other files use the same helpers, so they change in the same pass. The Epoxy models MediaInfoItemViewModel and MediaDownloadingActionItemViewModel switch from cg.j_2.f and cg.j_2.e to the Intrinsics checks, and their default-layout methods call id(...) instead of m(...). DownloadGuideItemViewModel moves to ThemeUtils.getThemeColor. Any other caller of the old helpers probably needs the same treatment, and I still need to search for them.

A test should bind the row and pin down several things. A null author hides authorName, and a set author shows "@name". The duration reads as the cw_duration string, then ": ", then the value. The downloaded flag toggles markDownloadedIcon between GONE and VISIBLE. An empty URL shows the placeholder resource without creating the progress drawable. A separate test of ProgressDrawableFactory.invoke() should check that it returns a running CircularProgressDrawable.